The private-space password and the security-question answer are currently saved in the app's preferences exactly as the user typed them, so anyone who can read those preferences sees them directly. Only a one-way, salted derivation of the password and of the answer should be kept. The question itself stays readable, because it has to be shown again at reset. Setting a password, unlocking with it, and resetting it through the security answer must all keep working as before, including the existing error messages. The password tests need updating to expect this new stored form.

Today PasswordSetActivity writes the password, the question (KEY_WENTI) and the answer (KEY_DAAN) into SharedPreferencesUtil as raw strings. PasswordInputActivity unlocks by comparing the stored string with what was typed. PasswordResetActivity compares the typed answer with the stored one, and on a match it overwrites KEY_PASSWORD with the new raw password. Every comparison in the app works on plain text, which is why the stored values are plain text too.

I plan to add one static helper on PasswordSetActivity, hash(Context, String). It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns the result Base64-encoded without line wraps so it fits in a string preference. The salt is a random UUID, created the first time it is needed and stored under a new KEY_SALT. Every later call reads that same salt back, so the same input always gives the same string, and a check is just "hash what was typed and compare". I keep it in one place, taking a Context, so the set, input and reset screens all derive values the same way. I am not making each screen do its own digest, because those could drift apart. The question is not hashed, because the reset screen has to display it.

The other screens follow from this. PasswordInputActivity compares the stored value against hash(mContext, typed). PasswordResetActivity hashes the typed answer before comparing it, and stores hash(password) when it saves the new password. The method is package-visible static, so the tests, which probably live in the same package, can call it.

The tests should pin down the stored form. After setting a password, KEY_PASSWORD must equal hash("123456"), KEY_DAAN must equal hash("Rex"), and KEY_WENTI must still be "First pet?". A wrong answer at reset must show "密保答案不同,请重新输入" and leave the stored hash exactly as it was. The correct answer must store hash("654321"). In the reset-validation test the seeded answer has to be the hashed "Rex", or the cases that get as far as the answer check would fail for the wrong reason. The seeded "111111" password can stay raw, because reset never reads KEY_PASSWORD.